The Robolectric UI tests find list rows in several separate ways. One helper lays a RecyclerView out at a fixed 720×4000 size. Another scrolls only RecyclerViews. Others read holder positions. So a row that sits off screen, or sits in an AdapterView-based list, can be missed or wrongly found. We want one consistent way to find the row showing a text, the way a person would see it.

Today the admin approval flow in OutdoorII looks for the pending entry under 待审核 with its own recursive `row` helper. That helper walks the view tree and hands each RecyclerView it meets to `HomeCase.rowShowing`. That method forces a 720×4000 layout and checks bound holders. It ignores the size the screen actually gives the list, never scrolls, and skips ListView-style lists. HiddenMerchantBuyTest carries a second, scrolling variant. `HomeCase.order` has a third, inlined loop.

I'm merging these into one shared `rowShowing` on AppTestCase. It scrolls each shown list one row at a time at its own measured size and handles AdapterView lists too. So OutdoorII's private `row` goes away, and the wait calls `AppTestCase.rowShowing` on the pending list window's decor view. Any other callers of `HomeCase.rowShowing` or the HiddenMerchantBuyTest helper still need a look so they compile. The approval test should still pin down that the named entry is found under 待审核 and opens its detail after the click.